On the occupation result screen, two problems show up. First, when answering is no longer allowed and the user flings past the last question, the app still shows the "all questions completed" state and pops up the submit dialog, which makes no sense when submission isn't possible. Second, the "my selection" summary for each question sometimes lists options the user never picked, because the stored selection is matched too loosely against option ids (for example, an id that appears inside a longer id). The summary should list exactly the chosen options, and no submit prompt should appear when answering is disabled.

In the fling handling, when the displayed child of fragmentTeacherWorksMultiplayerListview is the last index (subjects.size() - 1), the code calls showResumeState() and builds a PapersMessageDialog asking whether to submit. Nothing checks canAnswer there, so a read-only review still offers submission. I'll check canAnswer first. If it is false, I call stopFlipping() on the flipper and return false, which matches the existing note that false means the fling was not handled. That skips both the resume state and the dialog. Putting the check inside the last-question branch only leaves flinging between earlier questions working as before.

The selection bug comes from subjectBean.getSelect() being a delimited string of option ids. Calling String.contains(optionsBean.getId()) does a substring test, so an id that is part of another id, such as "1" inside "12", matches wrongly. The same pattern appears in four places that build zhengque and myselect. I'll split the selection into its separate ids and test membership on that collection with StringUtils.splitIfNotEmpty. Probably it splits on the project's usual separator and returns an empty collection for empty input. I still need to confirm which delimiter it uses and that it matches how the selection is saved. The existing null check on getSelect() stays in place, and the helper should handle the empty string.

For tests, I want three cases. The first is a selection like "12" with options "1" and "12": only the "12" option should be appended to myselect. The second is a multi-select string listing several ids, where each one should appear exactly once. The third is the flinging case: with canAnswer false on the last question, no dialog appears and flipping stops. With canAnswer true, the submit prompt should still show.